The start-up harness that drives the app from the splash screen to the main screen under Robolectric has two problems. Its screen-text dump decides visibility with getGlobalVisibleRect, which is unreliable in this offscreen setup, so on-screen text can be missed or printed wrongly. Its navigation loop also has no bound, so if the app never reaches MainActivity the run hangs forever. The dump should list exactly the visible text that falls within the laid-out 1080×1920 root. Navigation should fail fast and name the activity it is stuck on.

Today `printTexts` skips a view unless it is VISIBLE and `getGlobalVisibleRect` returns true. Our root is measured and laid out by hand and drawn into a Bitmap. It is probably never attached to a real window, so the global rect is not a trustworthy signal of what actually lands in the rendered 1080×1920 frame. I want the check expressed in terms of the root I laid out.

So I pass the root down the recursion. For each view I build a rect from 0,0 to its width and height. For anything other than the root, I map that rect into root coordinates with `offsetDescendantRectToMyCoords`, which accounts for child offsets and scroll. Then I keep the view only if the rect intersects the root's bounds. The root itself needs no offset, and that function would leave the root's rect unchanged anyway, so I skip it for the root. The call site casts `root` to ViewGroup, which assumes the content root is always a group. That holds for a decor or content view, but it is worth keeping in mind. A zero-size view gives an empty rect, and intersect will probably reject it, which is fine.

Separately, `reachMain` loops until it has a MainActivity. If `stepThrough` never moves forward, the loop spins forever. I turn it into a counted loop that throws an IllegalStateException at step 20 and names the current activity's simple class name, so a stuck flow fails with a clear message. A check should confirm that normal runs still reach main within that bound and that the printed text matches what the PNG shows.